On the establishment promotions screen, when loading the list fails, the error is silently swallowed and the pull-to-refresh spinners keep spinning forever. The screen also keeps receiving location updates after its view is gone. Event-bus registration also happens before the fragment has checked its arguments. Failures should be reported to crash reporting and the spinners should stop. Location listening should end with the view.

Right now onCreateView registers the fragment with EventBus right after inflating the layout, before it reads the "KEY-PLACE-GROUP" argument and handles a null placeModel. That null branch probably returns early or bails out. If so, the fragment ends up subscribed to events while its views and recycler are never set up, and handlers could touch uninitialised fields. I'll move the guarded register call below the argument handling and keep the isRegistered guard, because recreated views still reach this path. The matching unregister lives elsewhere and still needs a look, so it stays balanced with the new position. Separately, the load method has an empty catch. Any exception leaves swipeLayout and swipeTxtEstablishments refreshing with no trace of what went wrong.

In that catch I'll send the exception to FirebaseCrashlytics and call setRefreshing(false) on both layouts. The fragment is registered as a location listener, and nothing tears that down when the view goes away. I'll add an onDestroyView override that calls locationManager.removeUpdates(this). Doing it there and not in onDestroy matches the view lifecycle the listener callbacks update. One edge case is when locationManager was never assigned, for example on the early-return path. That would throw, so I need to check where it is initialised. Tests should cover three things: a forced load exception clears both spinners, updates stop after the view is destroyed, and a missing argument does not leave a registration.